In the theme list, rows are recycled. A row that once showed a Palette theme can later show a Gradient theme, or the reverse, and then it shows stale views: a hidden gradient image, or leftover text or image behind the palette. Each theme type should show only its own views, however the row was used before.

Right now the switch in ThemeAdapter's binding sets only some of the views per case. In the "Gradient" case it hides cvFirstPalette and ivFirstTextt and loads an image into ivFirstItem, but it never makes ivFirstItem visible. In the "Palette" case it fills iv3–iv5 and the other swatches with parsed colors and makes cvFirstPalette visible. It leaves ivFirstTextt and ivFirstItem alone, and the comment there even says so. Because BaseQuickAdapter reuses row views, whatever visibility an earlier bind left behind carries over. A Gradient row reused after some other case hid ivFirstItem stays blank, and a Palette row can keep an image or text showing.

The fix is to make each case set the visibility of all three views: ivFirstItem visible in Gradient, ivFirstTextt and ivFirstItem invisible in Palette. I'll update the comment so it matches. I could reset everything before the switch instead, but setting each view per case keeps every branch complete and local. Any other cases in this switch probably need the same check. A test should bind a Palette theme and then a Gradient theme to the same holder, and the reverse, and check the final visibility of each view.